The search-history tag listeners in the search report list screen are written against opaque TagFlowLayout names like e_2, c_2 and a method named a. The goal is for them to use the flow layout's readable click and long-click listener names, matching the other search screens, so the code is clear and builds against the current TagFlowLayout API.

Right now SearchReportListActivity registers anonymous listeners on fl_search_records as TagFlowLayout.e_2 and TagFlowLayout.c_2, each overriding a method called a. Those names say nothing about what they handle. The tag click clears edit_query, fills it with mData.get(position) and moves the cursor to the end. The long click calls showClearConfirmDialog with CLEAR_ONE_TYPE and the position. TagFlowLayout probably now exposes OnTagClickListener with onTagClick and OnTagLongClickListener with onTagLongClick. SearchPatentListActivity, SearchPolicyListActivity, LetterSearchActivity, SearchGroupDynActivity, SearchFragment, CompanySearchActivity and SearchIndustrDynActivity all move to these names, so this screen has to as well or it stops compiling.

The fix is a straight rename of interface types and overridden methods. Parameters and bodies stay exactly as they are, so behaviour does not change. I'll still search for any remaining e_2, c_2 or a overrides in other screens not yet handled. A check should confirm that tapping a tag still fills and selects the query, and that a long press still opens the single-delete dialog for the right position.